Across the detail page, list adapters and panels, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files carry comments whose only job is to decode them. The code should say its intent directly, using Android's named visibility values everywhere. Behaviour must not change at all. This is purely a readability cleanup, so that later edits to show/hide logic are less error-prone.

In FavoriteSuccessUpdater.run, the favorite layout and grid are made visible with setVisibility(0). The "more favorites" view is shown with 0 when favoriteCount exceeds 6 and hidden with 8 otherwise. These are the framework's VISIBLE and GONE values, so I'll replace them with View.VISIBLE and View.GONE. The class doesn't import android.view.View yet, so it needs that import.

The same pattern shows up in sibling updaters and adapters. In UnfavoriteSuccessUpdater, 4 becomes INVISIBLE and 8 becomes GONE. The same swap applies in the comment updater, LogisticListAdapter, AddressListAdapter, ShopCategoryPanel, CategoryAdapter, SelectedImageAdapter, and HtmlTouchListener's getVisibility() == 0 check. Where a comment only exists to translate numbers, I'll trim it. Where it explains intent, such as CategoryAdapter choosing INVISIBLE over GONE to keep titles aligned, I'll keep that part. I could wrap these calls in small show/hide helpers, but that would hide the choice between INVISIBLE and GONE, which matters in a couple of places, so direct constants are clearer.

Since the constants are compile-time equal to the old literals, no behaviour changes. The boundary stays "> 6" for showing the more link, and I must not touch those conditions. Other files probably still use literals and need a search. Tests can only confirm the same visibility states as before, for example that the more link is GONE at exactly six favorites and VISIBLE at seven.